Quickly changing two different features (for example, two sliders) loses an update: only the last feature touched is ever sent, and the other silently keeps its local value. Rapid changes to a single feature also roll back wrongly on failure, because the rollback target is an intermediate value that was never sent rather than the value from before the burst. Separately, if the unit changes while the connection is down, the old topics are kept. Each feature should be debounced on its own, roll back to its true prior value, and topics should switch whenever the unit changes.

Right now `DelayedFeatureUpdateTask` writes the new value locally and then calls `handler.removeCallbacksAndMessages(null)` before posting a fresh `DelayedFeatureUpdatePoster`. The handler is shared by every feature, so this clears a pending send for any featureId, not just the one being updated. The poster is also built with `currentValue`, the value read just before this write. With two quick calls for feature 5 (0.7 then 0.8), the second poster's rollback value is 0.7, which was only ever written locally. A failed send then "restores" a value the server never had.

I want debouncing per feature. I'll keep a map from featureId to the pending runnable and the rollback value it carries. On a new update I cancel only that feature's runnable with `handler.removeCallbacks`. If a send is already pending, I carry its stored previous value forward; otherwise I use `currentValue`. I check `pending != null` rather than falling back on a null second element, because a legitimately null previous value must be kept, not swapped for the intermediate value. A single handler with targeted removal is simpler than one handler per feature, and it keeps the existing posting path.

Once a poster runs, its entry has to leave the map, or a later burst would reuse a stale rollback value. It removes the entry only if the stored runnable is itself (identity check). That way it cannot drop a newer poster registered for the same feature in the meantime. The task may run on a different thread than the handler's looper, so both the update and the removal go through `synchronized` on the map.

The unit-change check in the topic setup also requires `connected`. If the unit changes while disconnected, `unitIdLoaded` is never cleared and the old topic URLs stay in place. I'll drop that condition so any change of all three URLs clears the flag and the block below stores the new topics. I still need to check that the unsubscribe path inside that branch copes with being called while disconnected.

Tests should pin down several cases. Updates to two different features within the delay both get sent. Two updates to one feature within the delay send only the last, with the rollback value from before the first. A previous value of null survives a burst. After a send completes, a new update uses the fresh stored value. A unit change while disconnected switches topics.